When the home screen sends the offline queue and the server accepts some items but refuses others, the queue does not reflect which items actually went through. One result stands in for the whole batch, so sent items may be sent again or refused ones lost. Afterwards, exactly the refused contacts and tasks should stay queued and everything accepted should leave, with the failure alert still shown. Separately, every connectivity check on the home screen asks the system for another network, and none are given back. It should hold one while shown and release it when the user leaves.

Today sendOfflineData uploads every queued contact and task at once. Only the callback whose index is last in its list records the final Status, so the earlier items' results affect nothing. What happens to the queue then depends on how that one last answer came back, not on each item. A mixed batch, where the server refuses items that name a building the manager no longer runs, leaves the queue wrong either way. In isOnline, on the branch that checks connectivity, every call builds a new ConnectivityManager.NetworkCallback and passes it to requestNetwork. Nothing ever unregisters it, so each connectivity change adds one more request for the life of the process.

For the queue I want each answer to settle its own item. A sent item leaves its queue, a failed one stays. Whichever callback answers last records the list's status, not whichever has the last index. So I keep per-batch counters, contactsLeft and tasksLeft, with contactsFailed and tasksFailed flags, and decide once both counts reach zero. Sending items one by one in sequence would also work, but it is slower and changes the behaviour users see. For the network I keep a single networkCallback field. isOnline requests only when it is null, and onDestroyView unregisters it and clears it. Tying it to the view's life matches when the home fragment can react at all.

Edge cases include the refused item sitting first in one list and last in the other, so the test mixes that: the contact for building 30 comes before the one for 20, and the task for 30 comes after the one for 20. The failure alert must still appear whenever anything failed. For the callback, the canWrite and API-level branches skip the request entirely, so the test calls writePermissionCode first. onDestroyView has to cope with a null callback.

The first test queues two contacts and two tasks and syncs after the offer. It waits for "Synchronizacja nie przebiegła pomyślnie" and checks that only "Odpadający tynk" and "Przegląd windy" remain. The second counts the shadow ConnectivityManager's network callbacks. Two connectivity changes must add exactly one, and opening ListTaskFragment must bring the count back.